The disenchant table block entity refers to its five inventory slots by bare numbers 0 to 4: in the item-validity switch, in the check that both output slots are empty, and in the finishing step that reads the inputs and writes the results. The class already describes these slots by name in its comments, but the code does not use those names, so it is hard to tell which slot is meant and easy to get one wrong when the layout changes. Every slot reference should use its meaning, and behaviour must not change.

Right now the inventory handler's validity switch uses the labels 0 to 4. Slot 0 accepts enchanted items, 1 accepts lapis, 2 accepts regular books, and 3 and 4 both go through isOutput. isOutputFree copies slots 3 and 4 and returns true only when both are empty. When disenchantTimeLeft reaches zero, the tick copies slots 0, 1 and 2. It reads the enchantment map from the item, shrinks the book by one, and then writes empty into 0, the lapis copy into 1, the shrunk book into 2, the stripped item into 3, and a new enchanted book built from the cached map into 4. Nothing here is broken. The problem is that the numbers carry no meaning, and the comment over the switch already says the cases "follow the slot constants above".

So I am replacing each literal with its named slot: ENCHANTED_ITEM_SLOT, LAPIS_LAZULI_SLOT, BOOK_INPUT_SLOT, DISENCHANTED_ITEM_SLOT and BOOK_OUTPUT_SLOT. I could pull the slot indices into a separate enum or array, but that is more structure than five indices need. Named ints are also what the sibling furnace classes do with FUEL_SLOT and OUTPUT_SLOT1, so I stay consistent with them.

There are some details to check. Switch case labels must be compile-time constants, so these names have to be static final ints set from literal values. If any of them is computed at runtime, the switch will not compile. All five values must also stay distinct. Cases 3 and 4 both return isOutput, and if two constants ever collapsed to the same number the switch would fail on a duplicate label. The mapping has to match the old numbers exactly: enchanted item 0, lapis 1, book input 2, disenchanted item 3, book output 4. The doc comment on isOutputFree still says "slots 3 and 4". That stays accurate as long as the values hold, though it could be reworded to name the slots instead.

The change reaches beyond this file. The menu class places its SlotItemHandlers with the same indices 0 to 4, and it should use these names through the block entity class. That means the constants need to be visible outside the class, and I need to check their current access modifier. In the same pass I am cleaning up similar magic numbers elsewhere: the furnace base class's output-slot checks, the old gold-furnace and diamond-blaster menus, a flags argument written as 3 - 1 in the obsidian bakery, and the pi literals in the disenchant table renderer. None of these should change behaviour either.

This is a pure renaming, so a test should show that nothing moved. Each slot should still accept only its item type: enchanted item, lapis, plain book, and output-only for the last two. isOutputFree should still be true only when both outputs are empty. A full disenchant run should still leave the item slot empty, take one book, keep the lapis stack as it was, and put the stripped item and the enchanted book in the same output slots as before. The menu should still show each handler slot at the same screen position.